Deleting a draft from the drafts screen does not line up with how the drafts store deletes: the store removes a draft by its id, and the screen passes the whole bean. The screen's draft list should also be refreshable from outside the fragment. After a delete, the list must match what is actually stored.

Today MyWorksDraftFragment passes articleBeans[index] to DraftsDb.deleteDraft from the SimpleDialog confirm action, then calls getDraftsList. The store deletes by id. EssayReleaseCallback already calls it with draftBean!!.id, so the screen should pass articleBeans[index].id. The list is then re-read from DraftsDb, so it reflects the stored drafts. getDraftsList is private now. I am making it public so other code, probably the REFRESH_DRAFTS handling or a callback, can reload the list. I still need to check who will call it.

I am also changing the early-return guard from the activity property to getActivity(), matching the form the other fragment callbacks are being switched to. Its behaviour stays the same: it returns when there is no activity or the activity is finishing. The cast on queryDrafts still throws if the result is not an ArrayList. A test should pin three things: a saved draft is listed for its logged-in user, it is hidden from another user, and deleting it by id leaves the list empty.